The formula list screen is tied to several in-house helper classes and packages that are being removed or moved. These are the cursor list adapters, the icon-tint helper, the package-scoped list wrapper and the old ad-event package. It also calls the action bar and drawer layout through unclear single-letter methods. The screen needs to build against the standard AndroidX APIs and the relocated project classes. It should keep the same behaviour: the toolbar title, the drawer toggle, tinted menu icons, search suggestions and trimmed formula groups. This matters because other screens are being moved off the same helpers.

Right now FormulaListActivity imports CursorListAdapter and TextCursorListAdapter from a cursorlist package. It also imports IconTint from an icon package, PackageScopedList from a scoped package and AdEvent from a promptevent package. It sets the toolbar title with `actionBar.w(...)` and registers the drawer toggle with `drawerLayout.a(toggle)`. It is unclear what those one-letter methods resolve to. Still, the arguments they receive make their purpose plain. One is a formatted title string going to an ActionBar. The other is an ActionBarDrawerToggle subclass going to a DrawerLayout. I will call `setTitle` and `addDrawerListener` instead, because those are the public AppCompat and DrawerLayout methods that take exactly those arguments. DrawerToggle is now just a thin ActionBarDrawerToggle subclass, so `addDrawerListener` accepts it directly.

For the menu icons, the three `IconTint.setTint` calls tint the search, accent and download icons. They move to `androidx.core.graphics.drawable.DrawableCompat.setTint`, which takes the same pair of a Drawable and a colour int. The history fragment and the unit list adapter are being moved to that same DrawableCompat. Using one tinting API everywhere is better than keeping a project wrapper alive for a single screen. The colours still come from `ViewUtils.getColorFromAttr` with the same attributes: textColorPrimary for search and download, and colorAccent for the other item.

The search suggestions adapter becomes `androidx.cursoradapter.widget.SimpleCursorAdapter`, typed as `CursorAdapter`. The constructor arguments stay in the same order: context, `simple_list_item_1`, a null cursor, the `suggest_text_1` column array and the `text1` target. That order matches SimpleCursorAdapter's constructor. I need to check whether the trailing argument, which falls outside the lines I'm editing, is the flags int SimpleCursorAdapter expects. I also need to check that the adapter is handed to the SearchView's suggestions adapter, which wants an androidx CursorAdapter. The same applies to any later use of the adapter that relied on methods of the old type.

AdEvent now lives in a callbacks package, with a name and an error code. Only the import changes here. I should still confirm that the fields this activity reads match `getName` and `getCode`. The other import in that group is the ListTrimmer class in calc4, which takes over from PackageScopedList. It has the same constructor shape, a package name plus a list, and `keepFirst()` replaces `resolve()`. In `initData`, the top-level groups are assigned the return value of `keepFirst()`. For each group's children and grandchildren, though, the result is thrown away, just as `resolve()` was before. So those nested calls only matter if `keepFirst()` works on the passed list in place. Probably it does, but I want to confirm in ListTrimmer that the in-place trimming matches the old `resolve()` semantics. If it doesn't, the nested lists quietly stop being trimmed.

Other things have to change alongside this. The cursorlist, icon, scoped and promptevent classes may now have no users left, so they can be deleted once nothing else imports them. Any other screen still calling `IconTint`, `PackageScopedList` or the one-letter ActionBar and DrawerLayout methods needs the same treatment. The build dependencies must also include androidx cursoradapter and core.

A test should pin down several things. Opening the list for "math" and for the other subject gives the same groups and nested children as before. The action bar title is the TitleFormatter output for the localized first tag, so "linear_equations" becomes "Linear equations". The drawer toggle opens and closes the drawer, and its arrow takes the primary text colour. The three menu icons are tinted. Typing in the search view fills the suggestions from the `suggest_text_1` column.